The minimum blood-pressure arc view draws the progress segment and the diastolic dot in the wrong place when its values are set more than once: the angles keep drifting further around the circle with every update. Each update should position them from the arc's start. Separately, the drawing center should follow the view's actual size.

Today the method that takes the systolic control value, interval and diastolic pressure adds to startAngleProgress and startAnglePaint with +=. Each call therefore offsets from whatever angle the previous call left behind, so a second or third update pushes the arc segment and the dot further around. The existing comment even admits that it accumulates. I'll make both angles absolute by basing them on startAngle plus the computed offset. That way repeated calls are idempotent, and the worked example in the comment holds for every call: control 60 gives a start of 252° and diastolic 75 puts the dot at 270°. mIncludedAngle is already assigned fresh each time, so it needs no change. It is still shared with the setValues animator, where the later writer wins, and I'm leaving that as is.

While I'm in here, I'll also compute centerX and centerY from getWidth and getHeight at the start of onDraw. Then drawArc and drawText always center on the current size. Where these fields were set before probably still needs a look.

A test should call the setter twice with the same inputs and check that startAngleProgress and startAnglePaint come out the same both times and match startAngle plus the expected offsets.